The advanced-search test (J23) is slow and fragile. Before each run it signs up a real agent, saves a branch and seven auctions through the Parse SDK, and deletes them afterwards. It only looks at New Zealand, picked through the country spinner. It hides other tests' rows with a keyword in the criteria, and the filter itself overwrites that keyword. So it never checks what the map shows after Clear. It should set up its rows the same way the other dashboard tests do and open the dashboard the way the app does. It should also prove that Clear brings back every row.

Right now `createAuctions` signs up a `ParseUser`, logs out, saves an `Agency` branch, and then saves seven `Auction` objects in New Zealand. Each auction is tied to that agent and branch. `deleteAuctions` in `@After` deletes them one by one. `openDashboard` builds `DashboardActivity` directly from a bare intent. It uses reflection to set the NZ settings' keyword to the test token, then selects spinner position 1. After that it loops up to 100 times looking for a resumed map fragment whose arguments say "NZ". `awaitMarkers(count)` polls for up to 20 seconds until the marker count matches, then returns the titles for the caller to compare.

The main flaw is how the test isolates its rows. The keyword in the criteria is the only thing keeping other tests' auctions off the map. That keyword is one of the filters the test sets: the filter screen puts `word` there. Clear then wipes it, so after Clear the map could show anything, and the test stops at checking the query map. It never checks the markers. Waiting on a count alone is also weak: six markers from the wrong rows would pass the wait, and a timeout just falls through to an assertion with no clear cause.

I want isolation to use something that Clear keeps, and the test's own comment says the country stays. So I make the test token the country code. Every row is saved with its country set to the token. Before the activity starts, the AU region settings get `country = token`, reached through the header's `regionSettings` field with the shared reflection helper. `defaultQuery` then expects `country` to be the token, not "NZ". The intent check becomes "AU", because the dashboard opens on Australia and I no longer touch the spinner. Once every filter is cleared, the map should again show exactly the six rows that are not sold. That is now a real assertion at the end of the test.

The dashboard opens through `Navigator.openDashboard`, and I start whatever intent it produced, the same way the other dashboard tests now do. That lets `mapTab` be simple. It takes the fragment in `dashboard_country_container`, returns its `DashboardMapFragment`, and fails loudly instead of returning null. The retry loop around `getMapAsync` should not be needed once the activity is resumed and visible. Probably the shared await helper will drain the looper until the map callback arrives. `markerTitles` has to tolerate a null map for that reason.

Rows are created as JSON through the local-server helper. I pass the token as the country and the token plus the word as the headline, with the auction three days out. I add street, a GeoPoint location, type, price, bedrooms, land size, and the status where one is given. The agent and branch go away, and so does cleanup, since the token makes each test's data unique. I need to check that the helper fills in whatever p_agent and p_branch mapping the listings need, because the old comment says the app maps both for each listing. The imports for Parse, UUID, Date, TimeUnit, Field and `@After` are no longer needed. `Spinner` and `Looper` may be left unused and need a look.

The test should pin exact marker sets at three points. The first is all six unsold rows before any filter. The second is "match" and "sold" after Search with every filter, because the status filter shows sold ones. The third is the six unsold rows again after Clear and Search. `awaitMarkers` asserts equality in a `finally` block, so a timeout reports the set it actually saw.